When the video processing queue is preloaded with saved records at init, adding a new id leaves the queue size above one, so nothing ever starts processing. Preloaded and newly added videos sit idle until something else kicks the queue. The first add after startup should start the queue, even when records were preloaded.

Today add2Queue starts processing only when the size after adding is exactly 1, which it reads as "the queue was idle." It then sends a TASK_DONE with a null payload to the handler. Otherwise it sends TASK_UPLOAD_NOW with the id, and only when isImmediately is set. If init preloaded records, the size is already above 1 on the first add, so a normal add triggers nothing and the queue never begins. The size check cannot tell "preloaded but never started" apart from "actively running." So I need a static flag that records whether the queue has been kicked since startup.

The condition becomes: size is 1, or not yet started and not isImmediately. In either case the null TASK_DONE goes out. An immediate add still takes the TASK_UPLOAD_NOW path, and I set the flag after any add. I'm not sure a preloaded queue gets processed after that immediate upload finishes; that probably depends on whether the handler pulls the next id on TASK_DONE, which still needs a look. I'll update the method comment to match. A test should preload several ids and then check two things. A first non-immediate add should send TASK_DONE. A second add should send nothing unless isImmediately is set.